The comment list sheet on an article has a problem when the screen turns. Its view model survives the configuration change, but it keeps pointing at the comment list fragment that was destroyed. The new sheet then does not reliably show the comments again, and the view model keeps a dead fragment alive. After a rotation, the comment sheet should show the same comments, backed by the same view model. That view model should work with the sheet currently on screen and should let the destroyed one go.

Today DetailCommentListViewModel holds a private val fragment. It is set once, when the model is first built, probably from the first DetailCommentListFragment that asks for it. The view model is kept across a configuration change, but the fragment is not. After a turn, the new DetailCommentListFragment gets the old model. Whatever the model does through that fragment reference lands on the destroyed instance, which also stays reachable. Rebuilding the model on every turn would throw away the loaded state and go against why it is a ViewModel. Passing the fragment into each call would touch every caller. The smaller fix is to make the field a var and have each new fragment claim it. The fragment does this in onCreate, before loadComment runs, so the load already sees the live fragment. I still need to check the constructor and other uses of fragment in the view model, and whether anything else caches it.

For the test, rotation has to be simulated in Robolectric. Calling recreate on the activity and idling the main looper rebuilds it. The new instance is not returned directly, so I get it through the ActivityController kept in the activity's shadow's "controller" field. I will wrap that in a small turn helper on MainActivity, because other rotation tests will probably want it.

The test opens a known article and navigates to "comment_list". It waits until the old sheet's loadingState is false and keeps its view model, then turns the screen. It should pin down three things. First, the new DetailCommentListFragment has the identical view model. Second, the commentListRecyclerView shows the known comment "Semoga halte-halte juga diperbaiki" again. Third, the model's fragment field is the new sheet. That field is read by reflection, so the test does not depend on it being public.